The helper builders in this drone model use parameter and local names that describe the wrong thing, which makes the geometry hard to read and tune. The lower hull's per-face values are labelled front, back, side, rear and tail, but those labels don't match where the faces sit. Several ring and tube helpers take opaque sizeA/sizeB/sizeC arguments. Some names are plainly wrong: a radius is called a length, a Y offset is called z, and radii are called z0/z1. Rename everything so each name says what it controls and matches the sibling drone models. The rendered model must stay exactly the same.

Right now addLowerHull computes five sets of width, height, radius, drop and depth values. It names them frontWidth, backWidth, sideWidth, rearWidth, tailWidth, and the same pattern for the others. They feed eight addLowerHullFace calls arranged in mirrored pairs. The comment says angle π puts face_4 at -Z, the side the eyes face, yet face_4 is fed the "tail" values. The labels point the reader to the wrong end of the drone. Renaming by index fixes this: plateW0..plateW4, plateH0..plateH4, sideR0..sideR4, dropY0..dropY4, plateD0..plateD4. Index n then plainly means face_n, and its mirror face_(8−n) reuses the same values. The sibling models (BigDroneModel, Model3DroneModel) are getting these same indexed names, so all three hull builders will read alike.

The shared helpers have the same problem in smaller ways. In addTubeFacesNamed the local called z is the cosine term, and it is passed as the Y offset to offsetAndRotation. It should be y. sizeA and sizeB are the box's X and Y extents, so they should be width and height. In addRadialRingY, addCardinalVents and addRadialFacesY, sizeA/sizeB/sizeC become height/width/depth, following where each lands in addBox. I have to read the order carefully. In addRadialRingY and addRadialFacesY the vertical size comes first, then the radius, then width and depth. With addCardinalVents the first size is the X extent. Once the parameters carry those names, the javadoc line noting that "sizeA is the vertical size" is no longer needed. In addFacetedSkirt, z0/z1/dz/midZ are radii from the Y axis, because midZ multiplies both sin and cos. So r0/r1/dr/midR fit better.

In addRoundedBar, faceLength is passed straight through as the tube radius, so it becomes faceRadius. In addRoundedGun, housingHeight and housingDepth land in addTubeFacesNamed's width and height slots. They become housingFaceWidth and housingFaceHeight. barrelHeight becomes muzzleScale, which is the name DroneModel is moving to. I still need to check how that parameter is used further down the method before I settle on the name there.

I am choosing a pure rename over reshaping the helpers. For example, I could pass a per-face parameter object, or collapse addRadialRingY and addRadialFacesY, since one is just the other at y = 0. Either would be a change in behaviour or structure that needs its own review. The goal here is readability with byte-identical geometry. I also keep each parameter in its original position. Call sites pass arguments by position, so reordering would silently swap dimensions. With the order kept, no caller in this file has to change.

The risks are all name slips. A rename must not catch a nearby identifier with the same text. That could happen with com.drabetia.skydrones.Math versus java.lang.Math in addFacetedSkirt, or with the loop variable in addTubeFacesNamed, which now declares y while the method has no y parameter. That is fine there, but it would shadow a field if one existed. In addLowerHull each face call must still get matching indices across all five arrays. face_5 to face_7 must mirror face_3 to face_1 exactly as before.

A test should fix the geometry in place. It could bake the layer definition before and after the change and compare every part's pose and cube bounds. At the least it should assert that face_n and face_(8−n) of the lower hull still share dimensions, and that the tube faces still sit in the XY plane at the given radius.